The AR material classes in the materialmanager package have numbered names, MaterialManager2 and MaterialManager3. The names don't say what each class does or how they differ. One downloads and selects a material. The other holds the AR material list, paid info, installation state and directories. Both should get names that describe their roles, and every caller should follow. Behaviour stays exactly the same.

Right now ActivityHome calls MaterialManager3.getInstance(app).load(this) when ArMaterialConfig says materials are not downloaded or not updated. It does this in two places. MaterialManager3 is the singleton that stores the AR materials, paid info, hot-rank state and material directories. MaterialManager2 only wraps selecting a material, downloading it first if it isn't installed. From the names, a reader can't tell these apart. That's worse here because there is also a separate ArMaterialManager class. I'll rename MaterialManager3 to CameraArMaterialManager and MaterialManager2 to ArMaterialSelector. Those names describe the roles and don't clash with ArMaterialManager. I'm renaming instead of merging the two classes, because they really are separate: one is a store, the other is a single-shot select flow.

Because this is a pure rename, every import and call site has to move with it. That covers ActivityHome, ActivitySetting, SettingSwitchListener, ArDataPreloader, MakeupSelection, PurchaseManager, ArThumbnailCallback, ArMaterialManager and ArServerTest. Callers of MaterialManager2.selectMaterial still need a look, along with any reflection-based or string-based references. Both getInstance forms, with and without an argument, stay as they are. ArServerTest should keep passing unchanged apart from the type name, which confirms that loading, storing and unzipping still work.